When the main activity is destroyed, nothing confirms that the live stream player is released. The player runs its own playback thread, and if that thread outlives the activity, the app leaks a running player and its thread after the screen is gone. The existing startup test only checks that the drawer, the home channel and a playing, repeating stream are present. The wanted outcome is that destroying the activity fully stops the stream player, with its playback thread ending, and that a regression in this is caught automatically.

The test class builds MainActivity through Robolectric and keeps only the activity from `setup().get()`. That leaves no handle for driving the rest of the lifecycle, so no test can destroy the activity. The startup test finds the PlayerView's player and asserts the stream URI, `playWhenReady` and `REPEAT_MODE_ALL`. Nothing after that checks teardown. Whether the activity or fragment currently releases the player on destroy still needs a look in the production code, and it may need a release call added alongside this test.

I'll keep the `ActivityController` in a lateinit field set in `setUp`, and take the activity from it. Then I'll extend the startup test, renaming it to say it also covers destroy. The player on the view is typed as `Player`, so I cast it to `ExoPlayer` to reach `playbackLooper.thread`. I capture that thread before destroying, because afterwards the player may be unusable. Then I call `controller.destroy()` and wait with `Host.waitFor` until the thread is no longer alive.

The thread is the check because releasing an ExoPlayer quits its internal playback looper. A dead thread therefore shows the release actually happened, not just that a view was detached. Polling with `Host.waitFor` rather than asserting at once allows for the shutdown finishing asynchronously. I'm adding to the existing test instead of writing a new one because it already reaches a playing stream, the state where a leak would matter. The cast assumes the view's player is an ExoPlayer, which the current setup should satisfy. Other test classes that build MainActivity may want the same controller pattern so they can tear activities down too.